The IncandescentFirework projectile code is hard to follow because its local variable names say almost nothing. In the particle trail there is a bare "numberOf". In the hit handler there are "entity1", "livingentity", "livingEntity1" and "entity1damage", and it is easy to mix up which one is the shooter, which is the target, and which holds the damage total. Please rename these locals so each name states its role: the pass count, the owner, the living target and the damage amount. This is a readability cleanup only. Damage, sound, knockback, particles and every other runtime behaviour must stay exactly the same.

Now the trail code in the tick logic sets a local "numberOf" to 5. It uses that to derive "partialScale" as 1.0 / (numberOf - 1) and to bound the loop that spawns two particles per pass. The comment already calls these "passes", so the name should say so: "numberOfPasses". The value and the arithmetic stay as they are. Only the identifier changes, in its declaration, in the scale formula and in the loop bound.

The hit handler is where the naming really hurts. The server-side branch takes the hit entity from pResult.m_82443_() and the owner from m_19749_(). The owner is stored as "entity1" and, after the pattern match, becomes "livingentity". The hit target, pattern-matched, is "livingEntity1". The running damage total is "entity1damage", which reads as if it belonged to the owner when it is really the amount dealt to the target. With "livingentity" and "livingEntity1" differing only in a suffix and a capital, someone editing this could easily pass the target where the owner is meant. That matters most at the sound position, the enchantment lookup (owner's main hand, target's m_6336_ group) and the knockback source (owner's m_20318_). So I am renaming to "owner" and "livingOwner" for the shooter, "livingTarget" for the hit entity, and "damageAmount" for the total.

I could go further, for example by fetching the PlayerPatch from "owner" instead of calling m_19749_() a second time, or by pulling the damage setup into a helper. I am leaving both alone. The second call probably returns the same object, but I want nothing here that could be read as a change in behaviour. The plain entity variable "entity" stays as it is too. It is the raw hit result used for setting f_19802_, for m_6469_ and for the HurtableEntityPatch lookup, and renaming it would touch more lines for little gain. Since the pattern variables are scoped to their if-blocks, I have to check that "livingOwner" is used only inside the outer block and "livingTarget" only inside the inner one, as the old names were.

Nothing outside this method refers to these locals, so no other file needs updating. The existing comments still read correctly. They describe the owner and the target in words and never used the old identifiers, so they can stay. I will look over the rest of the method below the enchantment check, the particle burst that uses enchantmentDamage, to make sure none of the old names remain there. A leftover would not compile, so the compiler will catch any I miss.

A test should pin down that behaviour is unchanged. The trail should spawn particles over 5 passes. On an entity hit with a PlayerPatch present, damage should be 4 plus the enchantment bonus for the target's group. The sound should play at the owner's coordinates with volume 0.4 and pitch 2.0, and knockback should come from the owner's position with strength 0.5. With no living owner or no PlayerPatch, the flat-damage fallback should still apply.